The connectivity check in the episode view asks for network types by the bare numbers 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. This is hard to read and fragile. The check should name the network types it means, and its behaviour should stay the same.

The online check gets the ConnectivityManager and asks cm.getNetworkInfo(0). If that is not null and its state is CONNECTED, it returns true. Otherwise it asks cm.getNetworkInfo(1) and applies the same test. Any exception counts as offline. The numbers only make sense because of the comment that maps them to TYPE_MOBILE and TYPE_WIFI. Anyone reading or changing the check must trust that mapping. I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly, so the code states its own meaning and the comment can shrink to the order of checks and the exception rule.

The constants have the same values the comment names, so nothing changes at runtime. The null checks, the CONNECTED comparison, the mobile-then-Wi-Fi order and the catch-all offline result all stay as they are. I could rewrite the check with getActiveNetworkInfo, but that would change behaviour, for example when more than one network is up. That is not what this task asks for. No other code needs to change. A test should pin down that the check is true when mobile is connected, true when only Wi-Fi is connected, false when neither is, and false when the service throws.